After onboarding, the main screen should show the tabs with the first tab (Zalrofen by default) open on its start screen. Today that cannot work. The main tabs fragment needs a menu-item-to-fragment callback that creates the tab root for each bottom-navigation item, and that callback is missing from DispatchLambda. Both its constructor and its body are still parked in the pending split file, so any other id falls into a default that throws. Please bring the tab-root factory back into service, so that choosing a tab creates its root fragment through the host's fragment factory.

In DispatchLambda, invoke's default case only points to DispatchLambdaPending. The comment in that case says the other ids wait in DispatchLambdaPending.java. So when the main tabs fragment builds its lambda, it has no constructor taking a MainTabsFragment and a Context, and id 29 has no body. In the pending file, the same logic sits as that switch's default case. It also calls a short-named method `g` on the FragmentFactory, whose purpose is unclear from the name alone. Its own check label says "instantiate(...)", so the intended call is probably FragmentFactory.instantiate.

I am moving the constructor back unchanged, and the body back under an explicit `case 29:`. I am not making it the default again, because the default still has to send the remaining pending ids to their throwing path. Making 29 the fallback would quietly route wrong ids into a MenuItem cast. The body keeps its behaviour. It casts value to MenuItem and asserts it is non-null. It gets the fragment factory from secondary's child fragment manager and the class loader from primary. R.id.zalrofen maps to MainTabRootFragmentA, R.id.radio to MainTabRootFragmentB, and R.id.my_dlf to PlayerTabFragment. Any other item id throws IllegalStateException with "Unable to create tab root for menu item " and the id. I call instantiate by name, so that SimpleUiFragmentFactory's override can build these tab roots with their navigator factory, start screen, deep links holder and mini-player inset. The tab roots are probably not constructible through the default no-arg path. The class-doc comment on invoke still says 29 runs the default tab-root body, so it needs a look.

In DispatchLambdaPending, the constructor and the default case have to go. Its header should note that they are back in DispatchLambda. A Robolectric test should start MainActivity with the onboarding version marked as shown. It should wait for the main looper and then assert several things: MainTabsFragment sits in activity_root, its primary navigation fragment has a view, and that tab's child fragments include a ZalrofenFragment with its greeting visible.